The thread-count logic in Prefetcher.restart is hard to read. The local is called `cores`, but it holds a pool size chosen from the memory class, not a CPU count. The result of getMemoryClass is also cast from Object again at every comparison. Tidy this so the intent is obvious. Behaviour must stay exactly the same: the same thread counts per memory class and type, the same fallback, and the same pool restart.

Today restart sets `cores` to 1. It then calls getMemoryClass through reflection and keeps the result as an Object `retval`, casting it to Integer in each of four comparisons. For "thumbnail" the pool gets 6 threads at 128 or more and 4 at 64 or more. Any other type gets 4 and 2. If the reflection throws, the Throwable is printed and the count stays at 1. A thumbnail left at 1 is bumped to 2. Then EXECUTOR.shutdownNow() runs and a new PrefetchPool is built with that count. The name `cores` wrongly suggests the value comes from the processor count. I'll rename it `threads`, since that is what PrefetchPool receives. I'll also unbox the invoke result once into an int `memoryClass` right after the call.

A failed unboxing shows up as a thrown exception in both versions, so it still lands in the same catch. A null return now fails at the assignment instead of the first comparison, which still ends in the same fallback. The thresholds, the boundaries at 64 and 128, and the thumbnail minimum of 2 stay as they are. Related cleanup in other classes renames `arg0` to `params` in doInBackground, drops a redundant String cast, and removes an unused PreferenceManager call and import. A test could stub the memory class to 63, 64, 127 and 128 for both types, and force a reflection failure. It should check that the pool size matches the old values in every case.